The hand-written data binding classes, starting with the button recycler item binding, refer to types that do not match the AndroidX data binding library the project builds against. They take a `BindingComponent` in their constructors, notify observers through a `PropertyCallbackRegistry` copied from `mCallbacks`, and set text through `TextViewBinder`. As a result the bindings do not line up with the library's `ViewDataBinding` API. They should use the library's own component type, property-change notification and text adapter, so that they compile and work like the generated bindings. Button text, click handling and observer notification must keep working as they do now.

This binding extends `ButtonRecyclerItemBaseBinding`. Its constructors take a `BindingComponent` and pass it to `mapBindings` with a count of 2 (the root layout plus the button). When the view model is set, the class marks a dirty bit, reads `mCallbacks` under a lock into a `PropertyCallbackRegistry`, and calls `notifyCallbacks(this, 4, null)` outside the lock. In `executeBindings` it calls `TextViewBinder.setText` and sets the click listener when the 3 mask is dirty. The other bindings in this set have the same problem, with `TextBindingAdapter` and `TextBindingAdapters` in place of `TextViewBinder` and the same `PropertyCallbackRegistry`. So the cause is shared. These classes name helper types that are not the AndroidX ones the base class expects.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and route text through `TextViewBindingAdapter.setText`. The code suggests another option: keep the manual lock-and-copy and only swap in `PropertyChangeRegistry`, which another binding in this set still does in one setter. Here I'll call `notifyPropertyChanged(4)` instead. It is probably inherited from the observable base and likely does the same guarded notify. This removes the duplicated locking. The property id 4, the dirty bit and the `super.requestRebind()` call after it stay as they are. The comment about reading callbacks under the lock then no longer describes the code and should be reworded or dropped.

The same constructor and adapter swaps go into the other binding classes, along with any factory that builds these bindings with the old component type. A test should inflate the item and set a view model. It should then check that the button shows `buttonText`, that clicking fires `buttonOnclick`, and that a callback registered for property 4 is notified exactly once per set.